The sample client programs are only tested when given a live WSDL URL from the test server. Users often save a service's WSDL to disk and pass its file path instead, and nothing checks that this works. A test should cover that case.

Right now, SampleProgramsTest's run helper takes a source path, a package and a URL. It works out the main class name from the file name and launches a separate java process with the test class path, passing the WSDL as the program's argument. All existing callers pass the server's URL. Nothing exercises the case where the argument is a plain file path, so the sample clients' handling of that form is untested. I pick the generated ImportPortType_ImportPort_Client for the test, because ImportService has a WSDL that the server can serve.

The least invasive fix is to widen the wsdl parameter of run to Object. The helper already calls toString on it, so URL callers keep working, and a String path fits without a second helper. The new test copies the served WSDL into a TempDir as Import.wsdl, then runs the import client with the path string. It should pin down that the program succeeds when reading a local file. I probably need to check that the child process's working directory doesn't affect the absolute temp path.